Our own parcel helpers sit in a class named `ob1` inside the `com.google.android.gms.internal.ads` package. Its methods are `j`, `k` and `n`, so call sites read like Mobile Ads SDK internals and say nothing about what they do. The helpers should live in our own parcel package under descriptive names, so the serialization code is readable and clearly ours.

In ZoneServer.writeToParcel the nested `blocks` list is written in three steps: a presence flag, then the outer size, then each inner list. Each inner list goes through `ob1.n`, which writes the list size and returns an iterator, and each `BlockServer` is then written without its own null flag. The behaviour is fine. The problem is that `ob1` lives in the ads SDK package and uses one-letter names, so every reader has to look it up. I'll move the class into `data.parcel` beside `ServerModelCreator` and give each method a name that says what it does: `readElement`, `printedLength` and `writeSizeAndIterate`. Inlining the helpers at each call site would also work, but it touches far more code for the same gain.

The parcel format must stay byte-for-byte identical, so only names change, never bodies or call order. Every importer needs updating, including ModelCreator, ServerModelCreator and the string builder in ImageHolder, and the comments that mention `ob1`. A round-trip test on ZoneServer with nested blocks, including an empty inner list, should pin down that the format is unchanged.